The fragments in the top-downloads and top-favorites screens each create an ad banner whenever their view is built, but never release it. Each banner should be destroyed together with the view that owns it, so old banners stop holding on to resources.

Right now onCreateView in TopDownload builds a fresh SMART_BANNER AdView as a local variable. It registers the fragment as its listener and attaches the banner to the "mony" RelativeLayout. Once the method returns, nothing else holds the reference. When the fragment's view is torn down, for example on a tab switch or back-stack change, the banner is never destroyed. It probably keeps its ad loading and its listener, which points back at the fragment, alive longer than it should. A new one is made on every recreation.

I'll promote adViewx to a field and call destroy() on it in onDestroyView, after super.onDestroyView(). onDestroy would be wrong here: the view can be rebuilt several times in one fragment lifetime, and each build makes its own banner. TopFavorites has the same pattern and needs the same fix. Other fragments creating banners probably need a look too. A test should recreate the view repeatedly and check that every banner created gets destroyed.